The news list in this fragment misbehaves once native ads are in it. Each next page asks the server for the wrong offset, because the inserted ads are counted as stories, so stories get skipped. Pull-to-refresh stacks a fresh copy of the stories under the old list instead of renewing it. The spinners keep turning when a response is missing or fails to parse. The "no news" text never goes away once shown. When an ad loads, a different pending ad may be placed instead. The list should page, refresh, show ads and report its state correctly.

Today doInBackground sets start to newsFeedArrayList.size() just before building the request URL, and that list holds both NewsFeed stories and inserted NativeAd objects. With 10 stories and 1 ad, start is 11, so the next menu request carries "&limit=11-11" and one story is never fetched. The onLoadMore bump of start by 10 does not matter, because it is overwritten. The offset has to be the number of stories held, so I will count only the NewsFeed instances. A refresh (sort equal to "2") asks from the top, so start is 0 there.

Refresh is the larger problem. newsFeedParser only appends and never clears, so a refresh leaves the old stories in place and adds the new ones after them. Clearing the list before parsing would also throw away the ads already inserted. Their NativeAd fields are nulled once placed, so onAdLoaded would not put them back. I would rather keep the ads where they are. Before parsing I note the list size as held. After parsing, I walk the first held slots, and each NewsFeed slot takes the next freshly appended story, which I remove from index held. The ad slots keep their positions.

This has edges. The loop stops as soon as no appended items remain. If the refresh returns fewer stories than were held, the later old stories stay at the tail. If it returns more, the extra ones remain appended after the replaced range. The replacement runs before the parse flag is checked, so it also covers whatever the parser appended before failing. I should check whether newsFeedParser can leave partial entries behind on a JSONException.

onPostExecute only clears swipeView and progressBar inside the successful-parse branch, or when the network is down. A null result or a failed parse leaves both spinning. I will clear them once, after all branches, whatever the outcome. blankText is only ever set to VISIBLE, so after an empty refresh followed by content it stays up. It should follow the list: visible while the list is empty, gone otherwise. The same spinner fix belongs in NotificationCenterActivity, which has the identical structure.

In onAdLoaded, the first non-null pending field is inserted no matter which ad fired. If mNativeAd2 loads before mNativeAd1, ad 1 is placed at native_Ad_Position_1 before its content has loaded. Comparing the callback's ad against each field puts the ad that actually loaded at its own configured position, still capped at the list size. Nulling the field after insertion still prevents a double insert. Because the list now holds real, distinct ads, RecyclerViewAdapter must register the NativeAd found at that position for clicks, instead of the first non-null constructor argument. Its story-id and version lists for the detail screen currently cast every entry to NewsFeed, and they read feedList.get(position) instead of the entry at i. They must skip ad entries and read each entry in turn, or an ad in the list breaks opening a story.

A test should pin down several things. With 10 stories and 1 ad held, the next page's request carries "&limit=10-11". A refresh with the same number of stories leaves the list length unchanged and the ad at its index. A null or unparsable result hides both spinners. blankText is gone when the list has items. If mNativeAd2 loads first, it alone is inserted, at native_Ad_Position_2, and mNativeAd1 stays pending.